The dispatch lambda that bundles many small Compose callbacks still names its values with opaque types such as s0.p_2, m2.b_2 and r_2, even though they are the framework's modifier node, density and layout coordinates. That makes the focus-delegate search, the popup readiness check and the layout-node passes hard to read and review, and it does not match the rest of the UI code, which already uses the public Compose types. I want this class to use the public Compose types throughout, with every case behaving exactly as it does now.

The class is one Lambda subclass whose invoke switches on an index and runs a different small body per case, all against a single target field. Several bodies hold locals typed with names I cannot read at a glance. Case 7 casts its target to m2.b_2 and calls R(125). Case 17 gets an r_2 from q2.s_2.i(popup) and returns true only if it is non-null, j() is true and the popup content size is non-null. The two passes over layout nodes keep an s0.p_2 head from layoutNode.J.e and an s0.p_2 node cast from r1.c_2. Case 20 walks owner.a, its children and its flagged delegates with s0.p_2 locals and MutableVectors built on s0.p_2 arrays of 16.

From how these values are used, they are Density, LayoutCoordinates and Modifier.Node. The surrounding UI code is already being moved to those names: other callers now cast the consumed density local to Density and pass Modifier.Companion where they used s0.n_2.b. This class should follow suit so the same concept carries one name across the code.

My plan is narrow. I change only the declared types of locals, the element types of the new arrays, and the casts in cases 7 and 20. I import Density, LayoutCoordinates and Modifier, and drop the import of p1.r_2, which nothing else uses once case 17 declares LayoutCoordinates. I am not turning the remaining cryptic calls into readable ones: r1.f_2.b, p.c_2.g(1, stack), x0.d_2.i and field names like z, s, a and c_3 stay as they are. Renaming those would change how the class links to code elsewhere, which is out of scope. Since this is only retyping, no branch, constant or bit test changes: the 0x400 checks, the z flag checks, the 16-slot stacks and the short-circuit order in case 17 all stay.

The real risk is assignability. Each retyped local must still compile against the members it uses. Modifier.Node must expose z, s, a and c_3 in this build. The r1.c_2, c0_2 and r1.n_2.B values must be Modifier.Node subtypes, or the assignments in the node passes and in case 20 stop compiling. The (Modifier.Node) cast of p.c_2.g's result is checked at run time, so if anything other than a node were ever pushed on the stack it would throw where the old cast would also have thrown. For case 7, R(125) must be declared on Density as used here. And q2.s_2.i must return something assignable to LayoutCoordinates with a j() method. I still need to confirm each of these against the types.

Elsewhere, the other composable files already being moved to Density, Modifier and m2.c_2.of need to stay consistent with this one. Any remaining reference to p1.r_2 or s0.p_2 in this file should be checked so none is left half converted, and the untouched imports near the top, such as p1.d0_2 and p1.e1_2, should be checked so they are still used or still needed.

A test should pin down behavior, not names. Case 7 should return the same value from R(125) for a given density. Case 17 should be false when coordinates are null without calling j(), false when j() is false or the content size is null, and true only when all three hold. Case 20 should find the same delegate for a node tree with several children carrying bit 0x400, including a node whose delegate chain has more than one flagged entry, so branches and pending are exercised. The layout-node passes should call into nodes whose head or entry has z set and skip the rest, as today.